In the text reader, title lines still show selection highlighting unless they are very long, though titles should never be highlighted. In vertical layout, the rule under each line comes out as solid as the text instead of faint. Both should match their intended look.

The comment in the render loop says titles are excluded from selection drawing. The check only clears isSelectDrawing when line.isTitleLine and line.size > 100, so any ordinary short title still gets the selection background. The length test contradicts the stated intent. I am dropping it so every title line skips selection, which is what readers expect. Selection of normal lines is unaffected, since only the title branch changes.

For the vertical-mode rule, the comment says the line keeps the font colour but is drawn faint. The code ORs 0x20000000 into theme.font.color. A typical font colour is already fully opaque, with alpha 0xFF, so the OR leaves it unchanged and the rule draws at full strength. Only a colour whose alpha lacks the 0x20 bit would change at all. I mask the colour to its RGB bits with 0x00FFFFFF before adding the 0x20 alpha. That gives a fixed faint alpha whatever the theme's alpha is, and keeps the hue.

A test should confirm two things. A short title line gets no selection background. An opaque font colour produces a rule paint colour whose alpha is 0x20.